The bank-card add screen's branch-selection subscription names its lambda parameter `aBoolean`, even though it carries a selected branch (`SelectBranchBankBean`). The misleading name makes the handler harder to read. It should be renamed for what it holds, with behaviour left exactly as it is.

In ActCommonBankCardAdd, the RxBus2 subscription on SelectBranchBankBean receives each branch-selection event. It writes `instName` into `branchView`, then stores `position` in `branchPosition` and `paybankNo` in `paybankNo`. The error handler swallows throwables, and the disposable goes into `compositeDisposable`. The parameter name `aBoolean` suggests a flag, which misleads anyone reading or reviewing this block. The neighbouring screens have the same kind of leftover: `loginResultBean` for a generic income event and `aDouble` for an integer comparison result.

I'm renaming the parameter to `branch`, since that is what the event holds. It is a local rename only. The three assignments, the ignored error handler and the disposal stay the same, and the stray trailing semicolon on the `paybankNo` line stays too. There is no logic change, so a test only needs to confirm that posting a SelectBranchBankBean still updates the branch text, the position and the pay-bank number.